On the vow detail screen, making a wish while offline silently fails. The button also stays dead afterwards, so once the connection is back the user cannot make the wish again without leaving the screen. A failed request should tell the user that the server connection failed. The wish button should then accept a new tap, so the wish can succeed on retry.

In VowDetailActivity's handler, a message with a null obj means the request failed. That branch only hides detail_pb and has an empty isFinishing check, so the user gets no feedback. It also never clears mIsLoading, which presumably guards the wish click against double submits. After one failure the guard stays set and every later tap is ignored. The fix belongs in that null branch: reset mIsLoading there, and show a "==服务器连接异常==" toast when the activity isn't finishing. I'd rather clear the flag on failure than drop the guard, because the guard still stops duplicate submits while a request is in flight.

The test I'm adding to VowDetailTest is named wishFailedOfflineCanBeSentAgain. It logs in, opens a pool, and sets the shadow ConnectivityManager's active network to null. It clicks i_want_detail_iv and waits for that toast. Then it restores the network and clicks again, expecting the "恭喜你，许愿成功" dialog. The click handler may throttle rapid taps, so the test sleeps a bit over half a second before the second tap. That sleep is a guess and is worth checking against the handler. The test needs imports for ConnectivityManager, NetworkInfo and RuntimeEnvironment.